The rule-project wizard can only be started from a model manager built from a selected file. A caller that already holds a loaded Transformation, such as a test or another tool, has no way to open the wizard for it. That caller should be able to hand over the transformation directly.

GenerateRuleAction today has a start(EMTModelManager) entry point. It stores the manager, initializes the wizard and runs it. The wizard and the Generator both work on an EMTModelManager. So anyone holding only an in-memory Transformation, for example a test that builds rules.emt with the rule "move", has to assemble a manager by hand. The simplest fix is an overload, start(Transformation). It creates an EMTModelManager from the transformation's resource URI, sets the transformation on it with setTransformation, and delegates to the existing start.

This keeps one path through initWizard and runWizard and avoids a second wizard setup. Binding the manager to eResource().getURI() assumes the transformation lives in a resource. A detached one would fail with a null pointer, which I accept for now. A test should drive the wizard this way and check that the generated project appears with no error dialogs.